The gesture command table has two problems. First, building key-assignment payloads relies on a helper imported from an unrelated cryptography library package, so the table depends on that library for nothing more than making string builders, and breaks if the helper is not there. Second, when 8-byte key records are parsed back, the 32-bit value comes out wrong because its bytes are read in the wrong order, unlike the code field. Payload building should behave as it does now, and loaded key values should match what the device actually stores.

Right now CommandTable builds its hex payloads by chaining calls to SheetViewModel.appendCommand. Each step wraps the previous string with `l(...)`, a static import from org.bouncycastle.asn1.a_2. From how it is used, that call takes a String and returns something with append and that is accepted where a StringBuilder is expected, so it is almost certainly just a StringBuilder factory. Its name is unclear, and nothing about command tables belongs in an ASN.1 package of a crypto library. The same file already writes `new StringBuilder("")` next to these calls for the first command of each sequence, so the code itself shows the plain form it should use everywhere.

My plan is to drop the static import and write `new StringBuilder(x)` at every site where `l(x)` appears. That covers the gesture filter loops in both payload builders, the GROUP_WRAP 256 / group 0 code 257 wrap, the all-zero fallback command, and the multi-step action cases such as 8, 161 and 164 through 170, where first and second feed the next append. I considered adding a small private helper in this class so the call sites stay short. But that would bring back an opaque one-letter indirection, and the explicit constructor already matches the surrounding lines. Because this is mechanical, the ordering of commands within each case must not change. For example, the GROUP_THIRD_PREFIX → GROUP_THIRD → GROUP_THIRD_SUFFIX chain still has to be built in that order.

One subtlety is the `payload == ""` reference comparison, which the comments say holds only while payload is still the initial literal. Each append goes through `.toString()` on a fresh builder, so once anything is appended, payload is a new String object. That is the same as before, as long as the old helper also handed back a new builder rather than something interned, which seems likely. I am not changing that comparison in this change. I only want to make sure the substitution does not alter which branch it takes.

The second issue is in key loading. Each 8-byte record is parsed with group and flag first. The code field is built with `bytesToShort(keySequence[3], keySequence[2])`, which puts the higher index first, so the record is probably little-endian. The value, however, goes through `HexUtils2.bytesToInt` with bytes 4 through 7 in ascending order, which probably reads them big-endian. That is inconsistent with the code field and gives scrambled values for anything that is not symmetric. I will switch that call to a little-endian variant, `bytesToIntLE`, and keep the byte array in index order so that byte 4 is least significant. I still need to confirm that HexUtils2 provides that method with that meaning, or add it there. I also need to check that nothing else relied on the old ordering of `entry.value`.

Nothing else in the record parsing changes. `Command2.lastFlag` still takes byte 1, and entries are still added to the loaded list. The Command2 fields (byte group, short code, int value) fit a 1+1+2+4 layout.

Tests should pin down both halves. For payloads, a few representative gesture/action combinations should produce the same hex they produce today: a single-command action, a three-step GROUP_THIRD action, a wrapped selection, and an empty selection that falls back to the all-zero command. This also covers the split between odd and even gesture ids under the inverted and alternate flags. For loading, I would use a record whose value bytes are not palindromic, such as 01 02 03 04 in positions 4 to 7, and assert that it decodes as 0x04030201. I would also assert the code field from bytes 2 and 3 in the same test, so the two fields are checked against one consistent byte order.